The arrow-positioning code in PopupLayoutUtil casts values that already have the target type. The arrow taken from mArrows is cast to ImageView, and the arrow's layout params are cast to ViewGroup.LayoutParams. These casts add noise and trigger lint warnings about redundant casts. We want that code free of unnecessary casts, with popup arrow placement behaving exactly as it does now.

In both configureArrowHoriz and configureArrowVert, the arrow for mArrowBeingUsed comes from mArrows and is cast to ImageView. Then getLayoutParams() is cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so that cast does nothing. The ImageView cast is only redundant if mArrows is typed to hold ImageView elements. I need to check its declaration and how it is filled. If it is a raw or View-typed collection, I tighten its generic type to ImageView first, so the casts can go without breaking compilation. Any other callers reading from mArrows should still compile against the narrower type.

Removing the casts leaves the margin and padding arithmetic alone. That includes halfArrowWidth from R.dimen.arrow_width, the use of mTargetRect rather than the target argument, and the hide-near-edge check. Behaviour should be identical. I am not changing the math, even where it looks odd.

The one failure mode is if mArrows ever holds a non-ImageView. That would previously have failed at the cast and would now fail at insertion or compile time, which is preferable. A test is mostly a compile check. Ideally an existing popup layout test confirms the arrow margins for horizontal and vertical placement are unchanged.